The check that decides whether a timestamped preference is due for refresh has its five-minute interval hardcoded inside the comparison. The interval should be defined once and be easy to change, so the refresh cadence can be tuned without editing that arithmetic.

Right now the method subtracts the stored value from getLongFromPrefs(lastTimeUpdated) from System.currentTimeMillis() and returns true only when the difference is strictly greater than 1000 * 60 * 5. That is five minutes written as a bare literal in the comparison. I want the minute count to come from a named constant, UPDATE_INTERVAL, while keeping the millisecond factor 1000 * 60 in place. That way the constant reads as minutes and the strict greater-than test stays the same. An unset key (0) still counts as due, and a clock that moves backwards still returns false. I still need to confirm that UPDATE_INTERVAL is declared and visible in this class with the value 5, so behaviour does not change.

The nearby comment still says five minutes and 300,000 ms. I should reword it around the constant so it does not go stale. The product is int arithmetic until it meets the long subtraction, so a very large minute value would overflow. That is worth a note, or a long literal, if the interval ever grows a lot. A test should pin the boundary: exactly the interval elapsed returns false, one millisecond more returns true, and a zero timestamp returns true.